Colour lookups in BalloonChainManager, and in other views and helpers across the app, go through a project-local helper, ContextColors.getColor. We want them to use the standard AndroidX way of resolving colour resources instead. That keeps colour handling consistent and means one less in-house wrapper to maintain.

BalloonChainManager builds the balloon with an overlayColor of R.color.black_semitransparent and a backgroundColor of R.color.white. Both colours are resolved today through ContextColors.getColor(targetView.context, ...). The same helper shows up in PageIndicator, TermsView, VerifyView, FCMService and others. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments and returns a colour int. That makes it a direct swap with no change at any call site beyond the name. I'm assuming ContextColors does nothing more than the framework lookup. I still need to check its body to confirm it has no theme handling or fallback that callers rely on.

In this file I add the androidx.core.content.ContextCompat import and replace the two calls. The cornerRadius, arrowSize and other balloon settings stay as they are. The other call sites are being switched in the same sweep. Once nothing references ContextColors, it can probably be deleted, and a project-wide search should confirm that first. A simple check is that the balloon's overlay and background colours still resolve to the same values.